Skin slots are picked everywhere by bare integers. The FAQ adapter uses 7 for the admin message background, -1 for the bot portrait, and 15 and 16 for the unhelpful and helpful icons. The other adapters, the conversation fragment and SkinHelper's avatar merge do the same. Readers have to guess what each number means, and comments are the only thing tying the negative portrait types together. Each slot should be named at every call site so its purpose is plain and the numbers cannot drift apart.

Right now `AdminFaqAdapter` passes 7 to `SkinHelper.updateBackground` for the message container. It passes -1 to `updateIcon` for the portrait, and 15 and 16 for the FAQ unhelpful and helpful icons. The same numbers show up elsewhere. The admin text and rich text adapters pick -1 or -2 from `isElvaMsg`, and a comment explains the choice. The user adapters use -3 for the portrait, and `UserTextAdapter` uses 8 for the message background. The attach icon in `ConversationFragment` is 18. `SkinHelper` adds avatar URL beans tagged -1, -2 and -3, and its comment already refers to them as SKIN_PORTRAIT_BOT, SKIN_PORTRAIT_ADMIN and SKIN_PORTRAIT_USER. So the names are there in prose, but the code never uses them.

I'll refer to these slots by the SKIN_* names on `SkinHelper` rather than bare numbers. That puts them in the one place that owns the mapping. It also beats a separate enum, because the skin API and `SdkConfigTopicBean` take ints, and keeping ints means no signatures change. The names are SKIN_ADMIN_MSG (7), SKIN_USER_MSG (8), SKIN_FAQ_UNHELPFUL (15), SKIN_FAQ_HELPFUL (16), SKIN_UPLOAD_MEDIA (18) and the three portrait names. Each must keep the exact value it replaces, or skins load into the wrong views. Once the names are in the code, the explanatory comments in the admin text adapters and `SkinHelper` can go. The Javadoc in `UserTextAdapter` still says "skin resource 8" and probably needs a look. Behaviour should not change. A useful check is to assert that each constant equals its old number, and that the avatar beans still carry -1, -2 and -3.